Fragment injectors such as the activation screen's still fill `appViewState` and `viewStateManager` from the component's old AppViewState provider. They should come from the provider that now backs AppViewState. Otherwise the fragments can end up with a view state that differs from the rest of the app.

Right now ActivationFragmentInjector2 sets `appViewState` and `viewStateManager` through two separate `get()` calls on `component.appViewStateProvider`, cast to AppViewState. The comment next to them notes that the two fields hold one object only if that provider returns the same instance each time. The component's AppViewState binding is probably exposed through `pttChannelD1` now, so this injector has to read from that field. The injectors for channel list, dpad in-call, permission list, playback and expanded call widget make the same move, and the playback and widget injectors also switch their ApwManager and ChannelListUseCase lookups. I'm not sure the field names map to obvious meanings, so I still need to confirm that `pttChannelD1` really supplies AppViewState.

I'll keep the two separate `get()` calls rather than fetching once and assigning the result to both fields. That leaves the existing comment accurate and the instance semantics unchanged. Both fields have to switch together so they never come from different providers. A test should check that an injected ActivationFragment's `appViewState` and `viewStateManager` both come from the new provider. If that provider is scoped, the test should also check that they are the same instance.